The MainActivity method that fragments and view holders call when the user has no location is named `setupTabs`. It actually shows the location prompt. The misleading name makes callers hard to read and invites misuse. The call sites should read as what they do: ask for a location.

In MainActivity, `setupTabs()` only calls `showLocationPrompt(true)`. Nothing in it touches tabs. In QiblaFragment it is called from the toolbar title click, from the `rlNoLocation` click, and from `noLocationClickListener` when `MuslimLocationStore` has no current location. PrayerFragment and HeadViewHolderToday call it in the same no-location situations. So the name describes something the method doesn't do. I'll rename it to `promptForLocation()` and keep the body as it is. I won't inline `showLocationPrompt(true)` at each caller, because that would spread the boolean argument everywhere and leave callers to know what it means.

This is a pure rename, so behaviour doesn't change, including the existing null-location checks. All callers have to move in step: QiblaFragment, PrayerFragment, HeadViewHolderToday, and probably others I still need to search for, since any leftover `setupTabs` call won't compile. The casts to MainActivity stay as they are. A test only needs to confirm that tapping these views with no location still shows the prompt.